In MainActivity, a few local variables have names that say little: the component holder used to resolve the language settings view model is called "cmp", and the delayed exit-rating dialog task is called "_task". Give them names that say what they hold, so the code is easier to read, with no change in behaviour.

In onCreate, MainActivity gets a ComponentHolder from ActivityComponentHelper.getHolder(this) and keeps it in a local named cmp. It reads its qualifier and passes both to ViewModelResolver.get, which builds mainViewModel as a LanguageSettingsViewModel. Further down, when showRating is nonzero, it creates an ExitRatingDialogTask in a local named _task and posts it on a new Handler with a 1000 ms delay. Neither name tells a reader what the value is, and the leading underscore is unusual for a Java local. I'll rename them to componentHolder and ratingTask. The matching clipboard local in InputActivity's paste handling, replaceAll, is being renamed to pastedText at the same time.

Renaming is enough here. I won't inline the holder or restructure the view model lookup, because the goal is readability, not a change in shape. Each variable's type, initialiser, every use and the delay stay exactly as they are. I still need to check that each new name does not shadow a field or another local in that scope. No new test is needed: a compile plus the existing startup and rating-dialog checks should show that behaviour is unchanged.